In SetLabelParamThreadClass, the two early-exit paths that log the "回调===============>" message with pieceIndex keep that text in a local named `aa`, which says nothing about what it holds. Give it a name that describes its contents, so readers of these error branches can follow them more easily, without changing behaviour.

There are two early-exit branches: one when printLabelList is empty, and one when tempPrintBitmap comes back null. In each, the code builds the string "回调===============>" plus pieceIndex and stores it in a local called `aa`. It prints that to System.out and shows it with ToastUtils.show. After that it calls OnPrintErrorEvent with WwCommon.PrintResult.createLabelError, but only if iPrintLabelCallback is set. The name `aa` gives no hint about what it holds, which makes these branches harder to read. I'll rename it to `message` in both places.

The same cleanup is happening in the other print utility files, such as wifiDevice, result and lacksPermission, so this fits with that work. Each local is scoped to its own if-block, so using the same name twice causes no clash. The message text, the println call, the toast and the callback order all stay exactly as they are. That makes this a pure rename, so nothing needs a new test. Existing tests of the empty-list and null-bitmap paths should still see createLabelError reported.